The shared Rx helper and the logging utilities call RxJava and LbCommon through unclear names such as `OooO(Schedulers.OooO00o())`, `OooO0Oo(...)` and the `isShowLog()` getter. The module should use the real RxJava chain calls and LbCommon's property access, so that the code is readable, maintainable and consistent with the other network helpers.

Today `runRxLambda` chains `OooO(Schedulers.OooO00o())` and then `OooO0Oo(AndroidSchedulers.mainThread())` before `.subscribe`. From the other helpers, and their "io thread, main thread" comments, these are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I should still confirm that `OooO00o()` really maps to the io scheduler and not to computation. `showLog`, `showTips` and `writeToSD` each gate on `LbCommon.isShowLog()`. Elsewhere, `LbCommon.getChannel()` becomes `LbCommon.channel`, so LbCommon probably exposes Kotlin properties now, and `isShowLog` should be read as a property.

I will keep the observer body and the default completion lambda as they are and change only the call names. Any other callers of `isShowLog()` or of the cryptic operators need a look as well. A test should check that the work subscribes on an io thread and delivers on the main thread. It should also check that logging, toasting and SD writes happen only when `isShowLog` is true.